Many Robolectric test classes repeat the same four-step app restart in their setup: reset the app, mark the first-open flags in shared preferences, then call onCreate. The same host activity class is also copied into several tests. Every test should start the app the same way from one shared place, so that a change to startup flags needs only one edit.

Right now each setUp, and some individual tests such as the AppManager and Startup ones, calls TestApp.reset(app), writes "first_open" as false and "first_open2" as true through SharedPreferencesUtil, and then calls app.onCreate(). That sequence is pasted word for word across MediaScreensTest, SettingsTest, PhotoScreensTest, DropboxBrowserTest, DocsScreensTest, StorageActivityTest and others. HomeBookmarksTest and TrashSafeBoxTest each also define an identical HostActivity built on BaseFileActivity with CircularProgressBinding. I am adding a restart helper to TestApp that runs the same steps in the same order, and I am moving HostActivity into TestApp.

Each call site then becomes TestApp.restart(app), and the unused SharedPreferencesUtil imports go away. The order matters. The preferences have to be written after the reset and before onCreate, because onCreate probably reads them. Steps that come after the restart, such as granting permissions and registering the MediaStore provider, stay where they are. The existing tests should pass unchanged, and that shows the behaviour is the same.